Adapters and presenters across the app wrap view lookups and presenter view access in explicit casts, such as (LinearLayout) holder.getView(...) and ((RebateListFragment) getView()). These casts repeat types the compiler can already infer and clutter the binding code. The aim is to drop the redundant casts everywhere with no change in runtime behaviour.

In OrderDetailsAdapter's convert logic, the service and fitting sections fetch their containers with holder.getView(R.id.ll_service_container) and holder.getView(R.id.ll_fitting_container). Each result is cast to LinearLayout before removeAllViews() is called and the item views are appended. The same pattern appears in PayedProductAdapter, NotPayProductAdapter, SettlementNotPayProductAdapter and several other GoAdapter subclasses. Those casts can only go if GoViewHolder.getView is generic in its return type and the target is inferred from the assignment. Because the result is assigned straight to a typed local, I can delete the cast and keep the declared type. The presenters' getView() calls are a similar case: BasePresenter is parameterised by the fragment type, so the fragment cast goes too.

I'll leave casts in argument positions alone, such as (ImageView) holder.getView(...) passed into GlideUtil.load. There, inference may not pick the intended type. This is a compile-time cleanup only, so nothing new needs testing. A build, plus a quick check that the order detail rows still render their service and gift lists, is enough.